The view-model factory classes in the DI layer implement an opaque interface `a` imported from `m.a.a`, and they type their provider fields and constructor parameters with it as well. This hides the fact that these are standard injection providers. They should be written against the standard `javax.inject.Provider` type so their role is readable and they stay compatible with other code that expects providers.

ProvideVodFolderViewModelFactory holds an AppModule and a `providerProvider` typed as `a<VodFolderViewModel>`. It implements the raw `a` interface. The name `a` from package `m.a` is unclear, but it is used exactly like a provider: it has a type argument for the thing supplied, and the field is even called providerProvider. I am switching the import to `javax.inject.Provider`, replacing the raw `implements a` with `implements Provider`, and retyping the field and constructor parameter as `Provider<VodFolderViewModel>`. The assignments in the constructor do not change.

The same pattern shows up in the sibling factories for ElvaVex, LorbeRio, Tracking, the channel grids and lists, the TV guide and so on, so they all need the same edit together. Whatever builds these factories and passes `a` instances into them also has to hand over `Provider` instances now, and any remaining uses of `m.a.a` still need a look. The `get()` body is outside this hunk, but it probably needs checking against the method name of `Provider`. A test should confirm that the factory returns the module's view model when given a `javax.inject.Provider`.